When a download's server response arrives, the download statistics log is never told that connecting has ended. Connect time goes unrecorded and the logged action never moves on to the downloading stage. The log should mark the end of connecting as soon as an accepted response comes back.

Right now the worker gets the response and logs "+++received response for" with the final URL and whether it is a continuing download. It then goes straight to the branch that reads Content-Length for non-continuing downloads. The statistics log hears nothing at that point. In the sibling logger, DownloadState only counts a success as finished while it is in the downloading state, and only endConnect moves it there from connecting. If DownloadLog here behaves the same way, which is probable but still needs a look, then connect time is never captured and a finished download may never be recorded as done.

I want one call right after the response log line and before the non-continuing branch, so it runs for fresh and resumed downloads alike. I'll keep the existing DownloadLog.createInstance(mContext) accessor, keyed by downloadEntry.mMusicId. It takes a boolean, and I pass true. I still need to check what that flag means in DownloadLog. A test should check that connect time is recorded when the response arrives and that the action then counts as downloading.